Screens opened through SportsUtil.getSecondActivityIntent are picked with bare integers such as 15, 24, 19 and 3. These magic numbers give no hint of which fragment opens, and they are easy to mistype or let drift. Every caller, the share flow included, should name its screen clearly.

Right now ShareData's handler, on message 0, builds its share intent by passing the literal 15 to SportsUtil.getSecondActivityIntent. Then it calls putExtra and starts the activity. The number picks which fragment the second activity hosts, here the Weibo share screen. Nothing at the call site says so. The same bare-integer habit runs through the project: WeiboDialog uses 24, MatchDetailAdapter 19, the match list code 3, SettingFragment 13 and 27, and so on.

I'll use the named fragment constants in the utils Constant class, so this call reads Constant.FRAGMENT_SHAREWEIBO, and the other callers switch to their own names. I'm keeping the int-based getSecondActivityIntent signature rather than bringing in an enum. That keeps the change mechanical, and the receiving side probably still switches on the int. The main risk is a constant whose value is not 15, so I need to check that FRAGMENT_SHAREWEIBO equals 15. A test should confirm that each constant equals the literal it replaces, so every screen still opens the same fragment.